When the calendar sync receives no appointments from the server, the sync never finishes and the old appointments stay stored on the device. An empty sync should complete and leave the local appointment store empty, so users don't see stale or cancelled appointments.

In AppointmentRepository, both synchroniseLocalEvents and legacySynchroniseRepository call emitter.onSuccess(lastAffectedId) from inside the loop over incoming appointments, right after each insert. With an empty list the loop body never runs, so the Single never succeeds. Anything waiting on it hangs, and whatever follows the sync in the chain never runs. Probably the stale rows are never cleared because of this. With a non-empty list the emitter is also signalled once per item, which is wrong too. I'll move the single onSuccess call to after the loop, so it fires exactly once whatever the list size, with lastAffectedId holding its initial value when nothing was inserted.

The test logs in with a selected clinic, syncs so the repository holds appointments, and checks that selectAll is non-empty. It then calls both sync methods with an empty list under a short timeout, so a hang fails the test instead of blocking it. Finally it checks that selectAll is empty.